In the paged icon menu class, the field that holds each page's Inventory is called inventoryNumber. That name suggests a single number or index, but the field is really an array with one Inventory per page. Anyone reading open, the click handler or the close handler has to stop and work out what it is. Please give the field a name that says it holds the pages' inventories. Behaviour must not change in any way: page building, Next/Back navigation, title matching and cleanup when the menu is closed should all work exactly as they do now.

The class keeps a private Inventory array, one entry per page. The constructor sizes it to defaultPages. open() fills each slot through Bukkit.createInventory, adds the option icons and the Next/Back items, and then opens index 0. The click handler finds the page by looking up the clicked inventory's title in titles. It then checks that the clicked inventory equals the one stored for that page and uses the array to move between pages. The close handler and the task it schedules for the next tick check whether the array contains an inventory, and destroy() sets it to null. Every one of these reads the field under the name inventoryNumber.

The name is the whole problem. It reads like a count or an index. That is confusing in a class that also has a separate pages int and a local page index. In expressions like inventoryNumber[page] it almost looks as if the page number is being indexed twice. The field holds Inventory objects, so a plural noun fits. I'll call it inventories, which also matches the plural style of titles, optionNames and optionIcons.

I considered a larger cleanup, such as switching the array to a List or merging the parallel arrays into a per-page object. The code leans toward that, since titles, optionNames, optionIcons and the inventories are all indexed by page. But that would change structure and risk behaviour, and what's wanted here is only readability. A plain rename keeps the semantics exactly the same. I'll also keep the C-style declaration, Inventory inventories[], so the line matches how titles[] is declared next to it.

Every use has to be renamed, and none can be missed. The uses are the declaration, the constructor allocation, the loop bound, assignments and setItem/getItem calls in open(), the player.openInventory call, the null assignment in destroy(), both bounds checks and the equality check in onInventoryClick, both openInventory calls in the Next and Back branches, the isInventoryEmpty argument, and both Arrays.asList(...).contains checks in onInventoryClose and its Runnable. The Runnable is an anonymous inner class that reads the field directly. Renaming it there is fine, because it reaches the outer instance field and not a captured local. The field is private, so nothing outside the class should refer to it. Still, I'll let the compiler confirm that before I call it done.

I'll make sure nothing else moves along with the rename. The null guards in the close handler stay as they are, because destroy() can null the array while a scheduled task is still pending. The page < inventories.length check after page++ still guards the upper bound. The Back branch's own lower-bound check stays untouched. The equality check against the stored inventory for the page is unchanged too. It is what stops this menu from reacting to another menu that happens to use the same titles.

Since the behaviour is meant to be identical, testing is a regression check and not a new feature. Opening a multi-page menu should show page one with Next and Back at size - 1 and size - 9. Next should move forward and refuse with "There are no more pages!" at the end or when the next page is empty. Back should do the same on the first page. Closing the menu should unregister the listener on the next tick, while moving between pages should not. If there is a test harness with a mocked Bukkit, I'll run those cases against the renamed class.